The free-hand cut screen has several faults. The saved piece is one pixel short on the right and bottom. An outline that touches the left or top edge of the picture loses that edge. An outline that encloses nothing can fail instead of being saved. The cut area also seems to include a stray line from the top-left corner. Saving fails if the temp folder is missing. A picture that cannot be loaded leaves a broken screen. The cut should match the traced outline exactly, and any failure should show a short message instead of leaving things half-done.

The cut is built in a few steps. The handler delays setup by 500 ms so that `Crop_it` has a size. After that, a `Path` is built from `mark_FreeCropView.points` and drawn. `TrimBitmap` then crops the result to its non-transparent bounding box, and the piece is written to a file. Each step has its own fault.

The path is the first. The loop calls `lineTo` for every point, including the first. A fresh `Path` starts at the origin, so the shape always has an extra edge from (0,0) to the first traced point, and that bends the filled region toward the corner. The first point has to be a `moveTo`, and the rest stay `lineTo`. I could skip the origin some other way, but `moveTo` for index 0 is the plain fix.

`TrimBitmap` has two problems. It uses 0 as the "not found yet" value for `startWidth` and `startHeight`. Content that really starts in column 0 or row 0 therefore looks unfound, and the loop keeps going and picks a later column. I will use -1 as that value instead. The size is also `endWidth - startWidth`, which drops the last matching column and row. The doc comment even describes this. Since the end values look like the last matching index, the size should be `end - start + 1`. A fully transparent bitmap, for example from a tap that traces no area, never sets the start value. I will return the bitmap unchanged in that case. The end-side loops probably never set their values for such a bitmap either, so I should not pass them to `createBitmap`. The doc comment needs updating to the inclusive example.

Saving is next. The code deletes any old file and opens a `FileOutputStream`, but if the parent folder is gone the open fails. The failure is only printed, `fos` stays null, and the writes after it probably crash. I will create the parent folders before opening the stream. If opening still fails, I will show a toast and return, not go on with a null stream.

The delayed setup only prints errors. When the picture cannot be read, `freeCropView` stays null, and the screen stays open in a state that later clicks cannot handle. I will show the same "Something goes Wrong." message and call `finish()`, and the comment above the runnable will say so. While I am here, the "Please Select Image" toast passes 2000 as its duration, which is not one of the `Toast` length constants. I will use `Toast.LENGTH_SHORT`. The gallery and camera result handlers in the grid activity have the same silent-failure pattern and should also toast and stop rather than open the next screen.

The tests should fix the new behaviour in place. The existing cut test's expected piece size grows by one pixel in each direction. An outline that starts at (0,0) should produce a piece whose top-left pixel matches the source's top-left pixel and whose size covers the whole traced rectangle. A single tap with no area should still save a file. Deleting the temp folder before saving should still leave one file in it. Launching the screen with a URI that does not exist should, after the delay, leave the activity finishing with the error toast as the latest one.